The database layer calls the SQL wrapper through unclear one-letter names such as `c()`, `a()` and `b()` on a type named `com.b.a.a_2`. This makes transaction handling hard to read and to check. The cache save action should use the library's real SqlBrite `BriteDatabase` API, with readable names and the same behaviour as before.

Right now `SaveAllAction.subscribe` opens a transaction with `cache.database.c()`, typed as `com.b.a.a_2.c`. It marks success with `transaction.a()` after all rows are written and before `cache.clearCache()`. It calls `transaction.b()` in the finally block. A reader can't tell from those names which call commits and which ends the transaction. `SecureDatabase` now holds a `com.squareup.sqlbrite2.BriteDatabase`, so the field `cache.database` probably has that type too, and this file no longer compiles against the unclear type. I'll use `newTransaction()`, `markSuccessful()` and `end()`. I'll keep the order exactly as it is, including the existing catch that forwards the exception to `emitter.onError`, so behaviour doesn't change.

I'm not going to restructure the transaction or add helpers here. The sibling actions (`ClearUserAction`, `SaveUserAction`, `SaveEventsOnSubscribe`) get the same one-for-one renaming, and the project should stay consistent. A test should pin down three things. Rows saved inside the transaction persist. A mid-save exception rolls back and reaches `onError`. The cache is cleared only after a successful save.